The book database's query code casts to String[] in places where the compiler already knows the array's type. These leftover casts add noise, and they match other clutter being cleaned out across the codebase. The queries should read cleanly and behave exactly as they do now.

Both query methods build the column list in a collection called keys and pass `keys.toArray(new String[0])` to `db.query`, wrapped in an explicit `(String[])` cast. The generic `toArray(T[])` already returns a String[] when the collection has String as its element type, so the cast does nothing. It only makes readers wonder whether something unusual is going on. This is the same kind of tidy-up as dropping single-use locals and manual boxing elsewhere.

Before I drop the casts, I need to confirm that keys is declared with String as its element type in both methods. If it were a raw collection, `toArray` would return Object[] and the cast would still be needed to compile. The query strings, the selection args, the `key._id` grouping and the ordering all stay as they are, so behaviour should not change. A clean compile plus the existing query tests, returning the same rows in the same order, is enough to pin that down.